In the car cost approval list, a failed load-more still advances the page counter. The next load-more then requests the page after the one that failed, so a page of approvals is skipped. A failed request should leave the page position where it was, so a retry fetches the same page.

Right now the presenter sets `pager` to 1 on refresh or to `pager + 1` on load-more, and does this before calling `biz.getExpenseApprovalList`. The comment even says the advance sticks when the request later fails. Neither failure path touches `pager`: not `onFailure`, and not the branch in `onSuccess` where `result` or `result.getPage()` is null. After one failed load-more, the next attempt requests one page further, and the items in between are never shown. I could compute the next page into a local and assign it only on success. But `pager` is already read and set throughout, so it is simpler to capture `previousPager` first and restore it in both failure branches.

For refresh this also restores the old value instead of leaving it at 1. That seems right, since the list on screen still reflects the old pages. I'll update the comment to match. A test should make one load-more fail, then check that the next load-more requests the same page number. It should also cover the null-page case.